Images in list adapters and detail screens (avatars, focus gallery pictures, head images) are not kept in memory. Scrolling back or rebinding a row makes them reload and flicker. Each of these image loaders should hold decoded bitmaps in a bounded in-memory cache so repeat displays appear at once.

Every affected adapter and activity creates its own Volley queue and builds its ImageLoader from that queue alone, with no bitmap cache. I'm assuming the project's ImageLoader then has nowhere to keep decoded images, so a NetworkImageView that rebinds in getView probably triggers a fresh request each time. The fix is to give each loader an LRU-bounded ImageCache, added as a small utility class, LruImageCache, and passed as the second constructor argument at every site: FocusGalleryAdapter, the other adapters, MessageDetialActivity and UserDetailActivity.

The code suggests a bigger alternative. ClassItemAdapter already fetches LanvonixApplication's shared loader and then overwrites it, and comments in two adapters note that they avoid the application loader. Moving everything onto that loader would change queue lifetimes in many places, and that loader's caching still needs a look. So I keep the per-instance queues and only add caching. The cost is that each instance keeps its own cache, so nothing is shared across screens and several caches can be alive at once. That makes the size bound matter. A test should check that rebinding the same URL within one adapter is served from the cache with no new request, and that eviction keeps memory within the limit.